Sending an SMS never releases the messaging connection it opens. Whether the send succeeds, fails with an exception, or runs out of memory, the connection stays open. On constrained phones that leaks a scarce resource, and later sends or other connections may then fail. The connection should be closed on every path.

Right now `SmsSender.run` opens a `MessageConnection` via `Connector.open` with the "sms://" address. It builds a text message from that connection and sends it. The connection is a local inside the try block and nothing ever calls close on it. The normal path, the exception path that shows the `StringTable` message, and the `OutOfMemoryError` path all drop it unclosed.

I'll hoist `conn` out of the try as null and close it in a finally block. Closing at the end of the try alone would miss the failure paths, and the OOM handler would otherwise need its own copy. The open itself can throw, so the finally has to check for null. The close can also throw an `IOException`, and that must not escape a Runnable, so I swallow it quietly. The existing catches and the OOM memory recovery stay as they are. A test should check that close is called once after a successful send and once after a send that throws, and that nothing is attempted when the open fails.